When the last shot both uses up the ammo and pushes the score to the win threshold in this level, the game queues the "out of ammo" outcome and the "level won" outcome together. Both messages show and two screen switches fire. Reaching the goal should win cleanly, with only the success outcome happening.

After a tap, the code makes two independent checks, the first inside the delayed Runnable and the second after it. If ammoCounter.count is at or below zero, it removes the obstacles and queues the failure sequence. Separately, if score.count is at least 110, it removes the obstacles and queues the win sequence. The existing comment already admits that when both conditions hold, both messages and both screen switches are queued. So a final shot that hits the goal with no ammo left produces conflicting outcomes, and probably a race over which screen ends up active.

The smallest fix is to make the ammo branch yield to the goal by adding score.count < 110 to its condition. I prefer that to an else-if chain because the two blocks are structured separately and the win check sits after the ammo block. With the guard in place, a score of exactly 110 with zero ammo takes only the win path, and a score of 109 with zero ammo still fails. Removing obstacles twice no longer happens either. I also need to update the comment to match. A test should pin down that case: ammo at zero with score at 110 queues exactly one message and one screen switch, and it is the win.